Parsing RFC 3339 timestamps with fractional seconds gives wrong times. A six-digit fraction such as ".123456" is taken as 123456 milliseconds, which shifts the result by about two minutes, and a short fraction such as ".5" becomes 5 ms instead of half a second. Offsets written without a colon, like "+0200", make parsing throw instead of working. Both should parse to the correct instant.

The fractional branches hand the raw string to a lenient SimpleDateFormat whose fraction field counts milliseconds. Because it is lenient, whatever digits follow the dot are read as a plain millisecond count. Microseconds overflow into seconds and minutes, and one or two digits come out too small. Switching to java.time would be the cleaner long-term fix, but it would touch every pattern here. It is simpler to rewrite the fraction before it reaches the parser. I pad the digits after the dot with zeros up to three and cut anything past three. That drops sub-millisecond precision, which Date cannot hold anyway. I apply this in both the UTC branch and the offset branch, and I leave the whole-second attempts alone because they have no dot to rewrite.

In the offset branch, the code removes the colon by taking substring(0, indexOf(':')). When there is no colon, indexOf returns -1 and substring throws, and nothing here catches it. Using substringBefore and substringAfter with an empty default keeps a colon-free offset unchanged. Tests should check that ".123456Z" gives 123 ms, ".5" gives 500 ms, that "+02:00" and "+0200" give the same instant, and that whole-second input still parses as before.